The view binding classes, ViewMessageBinding among them, implement an unclear interface `d6.a_2` and look up children through `d6.b_2.a`. That hides what they are and ties them to an opaque helper. They should implement the standard AndroidX `ViewBinding` contract and use the standard child lookup, so any code that expects a normal view binding can use them. Binding behavior must not change.

ViewMessageBinding implements `d6.a_2`. In `bind` it looks up cardView, clMsg and tvDate with `d6.b_2.a(rootView, id)`. Each result is null-checked with a `break missingId`. clMsg is fetched as a plain View and wrapped with `CampaignPanelBinding.bind` only after that check. The `a_2`/`b_2` names are unclear, but they are used exactly where `ViewBinding` and `ViewBindings.findChildViewById` belong, so I am swapping them for the AndroidX types. In this file I use fully qualified names rather than imports, as ItemWalletTransactionBinding does. The ChatSupplierBinding and OrderProductItemBinding files import them instead.

The lookup order, the casts, the null checks and the deferred CampaignPanelBinding wrap stay as they are. Other bindings get the same substitution. I still need to check for leftover references to `d6.a_2`/`d6.b_2` and confirm that the viewbinding dependency is on the classpath. A test should bind a valid layout and get non-null fields. With any one of cardView, clMsg or tvDate removed, bind should still fail on that id. The binding should also be assignable to `ViewBinding`, with getRoot returning the ConstraintLayout.